The pop-up ad configuration model is called AdConfig2, a numbered name that says nothing about its purpose and is easy to confuse with AdConfig3 and similar classes. It should get a descriptive name that ties it to the pop-up reward flow. Every place that uses it must keep compiling and behaving as it does now.

Today RewardController builds an AdConfig2 from the ad JSON via jsonToObject, checks fromUrl, and hands it to RewardPopActivity. The activity reads it back in loadIntentData with getSerializableExtra and a cast, and calls finish when it is null. Only the name is the problem. AdConfig2 sits next to AdConfig3 in the same code and gives no hint that it holds pop-up data such as bottomButtonInfo and bounceAdInfo. I am renaming it to PopAdConfig rather than adding a wrapper or alias. A plain rename keeps one type, so the class moves and its constructor is renamed with it.

The class is Serializable and travels through an Intent, so the sender and the receiver must agree on the type. Any leftover AdConfig2 import or cast would fail to compile. I need to update the import and cast in RewardPopActivity, the import and construction in RewardController, and probably the field declaration of adConfig and other users elsewhere in the project. Those still need a search. A test should confirm that a PopAdConfig put into the Intent comes back with the same fields, and that a missing extra still ends the activity.